Several data binding classes compare against and notify with hard-coded integer ids such as 22 for the view model and 7 for the item. If the generated id assignments ever shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated binding ids instead.

Right now FragmentStartRentalSummaryBinding routes setVariable on the literal 22 and calls notifyPropertyChanged(22) in setViewModel. A comment even warns that the two numbers must agree. Nothing ties 22 to the viewModel variable except convention. Ids are handed out by the generated BR class, so adding or renaming a bindable variable can renumber them. If that happens, setVariable returns false for the real viewModel id and observers hear about the wrong property. The same pattern recurs across the other bindings: 22 for viewModel, 7 for item, and a raw 0 where BR._all is meant.

The fix is to import com.allenia.moov.BR and use BR.viewModel in both places. The check and the notification then come from a single generated source and cannot drift apart. I'm not adding a local constant, because that would just restate the number. The stale "22 is the id" comment here probably needs rewording too. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the property-changed callback fires with BR.viewModel.